The sound screen's ad code does not build against the published Google Mobile Ads and Material APIs. It calls short, unclear methods on the video options builder, the ad listener, the native ad, its icon and the snackbar that those libraries do not expose under those names. The ad placeholder's visibility also hinges on a DeviceUtils check that probably is not what the project uses elsewhere. The screen should compile, request a native ad with video muted, fill in headline, body, call to action and icon, show the placeholder only when a network is available, and show the settings snackbar.

Right now loadNativeAd builds VideoOptions with a call named b(true), overrides a listener method called p(), and showNativeAd reads the ad through c(), a(), b() and d(), with d().a() for the icon drawable. The snackbar in the permission flow is shown through P(). None of these names mean anything to a reader, and they almost certainly don't match the public signatures of VideoOptions.Builder, AdListener, NativeAd, NativeAd.Image or Snackbar. So the class probably doesn't compile, and even if it did, nobody could tell which field lands in which view.

The fix is to map each call to the documented method with the same role. Going by where each value ends up: the builder flag is setStartMuted(true), since muted start is the usual option here. The listener override next to onAdFailedToLoad is onAdClicked. c() feeds the headline view, so it is getHeadline. a() is null-checked and then fills the body view, so it is getBody. b() fills the call-to-action button, so it is getCallToAction. d() is the icon image, whose drawable comes from getDrawable. P() on the snackbar is show(). I'm keeping the null checks and the visibility choices as they are, with INVISIBLE for missing body or call to action and GONE for a missing icon, because only the accessors are wrong, not the logic.

The containerView check calls DeviceUtils.canShowAds. The sibling activities (StopWatchActivity, TemperatureActivity) are being moved to DeviceUtils.isNetworkAvailable, so I'm using the same helper here. Then the placeholder text shows whenever there is connectivity. The doc comment on loadNativeAd describes its relation to that check, so it has to name the new helper too, or it will point at something that no longer decides anything. loadNativeAd itself still runs unconditionally on creation. That stays as is; I'm not gating the load on the network check in this pass, because the comment describes the current unconditional behaviour. One edge case: when the network check fails but an ad is already cached, the placeholder hides while showNativeAd may still populate the ad view. That behaviour is unchanged.

The same mechanical rename is needed in StopWatchActivity, TemperatureActivity and CalibratedGyroscopeActivity. The gyroscope screen also still uses a.a() style builder terminators and references ConfigManager instead of PelriRioPrefs, so it needs those changed to build() and PelriRioPrefs for consistency. Other activities with the same pattern probably exist and need a look. I'm leaving the PelriRioPrefs key lookup with its string-resource fallback untouched.

For verification, the first bar is a clean compile against the declared ads and Material versions. Beyond that, an instrumented test on this screen should check a few things. A loaded test native ad should put its headline in ad_headline. A null body should leave ad_body invisible. A missing icon should set ad_app_icon to GONE. tv_view_container should follow the network check: visible with connectivity and gone in airplane mode. Finally, the permission-denied path should actually display the snackbar.